Several small methods across the solver code keep a temporary variable only to return it on the next line. One branch even assigns `true` to a flag that is already `true`, and one label getter tests a freshly nulled local before using it. This noise makes simple predicates harder to read and review. It should be cleaned up with no change in behaviour.

In `FieldValue`, `isEmpty`, `isNull` and `differsFromText` each compute a boolean or a `BigDecimal` into a local and then return it. The comparison helper (I'll call it the solution matcher) sets `result = matchesDecimal(solution)` and then writes `if (result) result = true; else { ... }`, a branch that does nothing. I will return the expressions directly and invert the condition to `if (!result)`, so only the fallback path for root and angle modes stays. I'm keeping `result` in the matcher because the switch below still assigns to it. In `differsFromText` I inline `new BigDecimal(text)`. That keeps the exception thrown on unparsable text and keeps `compareTo` ignoring scale, as the comment requires.

The same pattern needs fixing elsewhere. In the input view class these are `isModified`, `parseDecimal` and `hasResults`. `ParameterSeries.getValue` has it too. `InputSpec.getLabel` has a dead `if (result == null)` wrapper. Short-circuit order and null handling must stay the same. Existing tests on empty/null detection, scale-insensitive comparison and negated or mirrored solutions should pass without any edits.